The test annotations in this test class, and in many test classes across the project, carry trailing comments that are opaque tracking codes. Examples are "// J-TD-1" on TaskDispatcherTest methods and "// J-ADS-3" or "// J-SQL-2" in other files. The codes point to nothing a reader can look up. They add clutter and go stale whenever tests are renamed or reordered. The method names already describe what each test checks. I want these labels gone everywhere, with the tests and any explanatory comment text left exactly as they are.

Each test method in TaskDispatcherTest is annotated with @Test followed by a trailing comment such as "// J-TD-1" through "// J-TD-19". The numbering runs in file order from handlerRolePostsResponsesAndErrors to otherRolesAreInert. Nothing in the test bodies refers to these labels. They are inert tags from some numbering scheme that the code cannot explain. The same pattern appears in other test classes with different prefixes: J-ADS, J-SQL, J-THAI, J-CDK, J-SIGN and J-CF. So this is a project-wide cleanup, not something specific to the dispatcher tests.

The problem is readability and maintenance, not behaviour. A reader who sees "J-TD-13" next to loaderRoleAsksTheServiceForBOrD learns nothing the method name does not already say. Anyone searching for what the code means hits a dead end. The labels also imply an ordering or external index that nothing enforces. Adding a test in the middle would either break the sequence or force renumbering.

I could replace the codes with short descriptive comments. But the method names are already descriptive, for example coordinatorStartsOneLoadOrFails and readsCea708CaptionFormats, so a comment would only restate them. Keeping the codes and documenting them somewhere would preserve a scheme nobody can rely on. Deleting the trailing comment and leaving a bare @Test is the smallest change that removes the noise.

The one edge case is a label embedded in a comment that also carries real information. In ClickDispatcherTest, a line reads "// J-CDK-9: Leo's two bookings, Mia's one". The note about the bookings explains the chart assertions that follow, so only the "J-CDK-9: " prefix should go and the rest of the comment should stay. I should scan every file for the code patterns rather than only for "@Test //" so that mid-line occurrences like this are not missed. Some of the J-CDK labels, such as J-CDK-6, sit on annotations. Others may sit elsewhere, and the remaining files under these prefixes still need a look.

Within TaskDispatcherTest, nothing else changes. The annotations stay as plain org.junit @Test. The method names, bodies, assertions and flag resets such as Flags.useAlternate.enabled = false are untouched. No imports depend on the comments. The other test classes, including FlagCounterTest, CompositeSupplierTest, StatementBinderTest, ThaiBuddhistDateTest, BundleRecordFactoryTest and CallbackFactoryTest, get the same treatment.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and every test still runs. That rules out an accidentally deleted annotation, which would silently drop a test from the run. A final search for the "J-" prefixes across test sources should come back empty except for any intentional text.